The surrogate for CD method signature symbols does not compile. When its lazy-load delegate cannot be resolved, the exception accessors (iterator, list iterator with and without index, spliterator, stream and parallel stream) are meant to return empty results. As written, those fallbacks do not match their declared SymTypeExpression return types, so the build fails. This matters now because method symbols are about to carry the exceptions from their throws clauses. Please make these accessors compile and keep their current behaviour: empty results when the delegate is missing, the delegate's exceptions otherwise.

Each exception accessor in CDMethodSignatureSymbolSurrogate first calls checkLazyLoadDelegate. If that fails, it returns an empty result built from a fresh ArrayList, written as `new java.util.ArrayList<>()` followed straight away by a call such as iterator(), spliterator(), stream() or listIterator(). Otherwise it forwards to the same accessor on lazyLoadDelegate(). The declared return types are Iterator, Spliterator, Stream and ListIterator of de.melbero.types.check.SymTypeExpression.

The trouble is the diamond. When `new ArrayList<>()` is the receiver of a method call, there is no target type to infer from, so Java infers ArrayList<Object>. The chained call then yields Iterator<Object>, Stream<Object> and so on. Generics are invariant, so none of these converts to the declared SymTypeExpression-typed return, and the file fails to compile. This probably went unnoticed until now. The new code-level symbol completer sets an exceptions list on method symbols from the throws declaration, which makes these surrogate accessors part of what has to build and work.

I will spell out the element type in each fallback: `new java.util.ArrayList<de.melbero.types.check.SymTypeExpression>()`. I write it fully qualified to match how the rest of the file names the type, so no import is needed. Other fixes suggest themselves: Collections.emptyIterator() or Stream.empty() with a target type, or a cast. But each accessor would then look different, and a cast would only hide the mismatch. An explicit type argument keeps the existing pattern, stays readable, and leaves the runtime behaviour unchanged: a fresh empty list when the delegate is missing, delegation otherwise. The listIteratorExceptions(int index) fallback still ignores the index, and on an empty list that is harmless. Other list-valued accessors in this surrogate, and in surrogates for other symbol kinds, may use the same diamond-then-call pattern, so they still need a look.

A test should build a CDMethodSignatureSymbolSurrogate whose name resolves to nothing. It should check that iteratorExceptions, listIteratorExceptions with and without an index, spliteratorExceptions, streamExceptions and parallelStreamExceptions all return empty results without throwing. It should then resolve a real method symbol whose exceptions list the completer has set, and check that the surrogate passes those exceptions through. That the code compiles at all already pins down the typing.